The sunrise and sunset calculation depends on an opaque helper class, `c.g.b.b_2`, for the Julian Day and ΔT. Its name gives no hint of what it computes, so the code is hard to read and check. The astronomy code should rely on clearly named time-scale functions inside the app's own astro package.

Right now `SunRiseSetCalc.calculate` computes the 0h UT Julian Day of the local date by calling `b_2.p(day)`, adding the zone offset in days, and then flooring around 0.5. It gets ΔT from `b_2.q(jd)`. The same pair of calls appears in `ViewMoonPhase`, `Compass`, `SkyInfoFragment` and `AstroTest`. `SkyInfoFragment` also uses `b_2.h` and `b_2.i`, whose results it passes straight to `Math.toDegrees`. The unclear names are the whole problem. Readers cannot tell which ΔT model applies or which epoch the Julian Day uses.

I'll add a small `AstroTime` class in `app.skyview.astro` with `julianDay`, which is epoch milliseconds over 86400000 plus 2440587.5. It will also have `deltaT`, using Espenak and Meeus' polynomial for 2005 to 2050. The results near the present should match what the astro code expects. Outside that range the polynomial is probably less accurate, and that deserves a note. Every caller changes together, and the `h`/`i` calls become `Math.acos`/`Math.asin`. The existing tests for the moon phase and the Hijri date should still pass. A sunrise test at a known location and date would pin down the floor-to-0h UT step.